Several test base classes (the main-screen tests, the settings area tests, the "me" tests and the feed tests) each carry their own copy of the same steps. Each one waits for the app to request the IM session service, starts that service by hand, waits until the backend reports the user online, and destroys the service after the test. The copies are identical apart from the uid. I want this routine kept in one shared place, so a fix or change to how tests bring the session up only has to be made once.

Right now MainTestBase.online() polls shadowOf(the application).getNextStartedService() until it gets an intent whose component is SessionService. It builds the service from that intent with Robolectric.buildService, runs create().startCommand(0, 1), and then awaits BackendServer.isOnline(ZHANG). It keeps the controller in a session field, and closeMain() destroys it before tearing down the activity. AreaTest, MeTestBase and FeedTestBase do the same thing, each with its own field and its own @After stopSession. All four classes extend AppTestBase, so that is the natural home. I'll add a protected startSession(int uid) there that takes the uid, since FeedTestBase signs in users other than Zhang. AppTestBase will also hold the controller privately and destroy it in its existing clearAppState @After.

Moving teardown into the base does change ordering a little. Subclass @After methods run before the superclass ones, so in MainTestBase the activity is now stopped before the session is destroyed. Before, the session went first. That should be harmless, but it is worth watching for flakiness. In clearAppState I put the destroy first, before the account and token stores are cleared and ActiveAndroid is disposed, so the service still shuts down against live state. The null check stays, because many tests never go online. In MainTestBase, online() becomes a one-line call, and the ServiceController, SessionService and BackendServer imports go away. Nothing new needs its own test. The existing suites passing unchanged is the check that startup and teardown still behave the same.